In TestLogActivity, and in several other parsing spots, a JSONArray is stored in a variable called jsonObject. The next line declares jsonobject, which differs only in case. This misleads readers and invites mix-ups. The variable should be renamed so it reflects its type, with parsing behavior left unchanged.

When TestLogActivity parses the test log, it first uses JSONTokener to check whether the value is an array. If it is, the string goes into a JSONArray named jsonObject. The loop then casts each element into a JSONObject named jsonobject and reads test_id, score_percent and level through optString. Having two names that differ only in case, one of which states the wrong type, makes it easy to call the wrong one. I am renaming the array to jsonArray. I considered also renaming the per-element jsonobject, but the aim here is a small, consistent sweep of the array name only.

The same pattern appears across the project, including AllPackageActivity, TopicActivity, BoardActivity, MyPackageActivity, JsonParser and Helper. I want them all to use one convention. Helper's nested array gets a name ending in Array as well. This is a pure rename, so the loop bounds, the casts and the exception handling all stay as they are. The existing parsing tests should pass without modification.